On the tenders screen, the action bar does nothing when tapped. The three tabs (all, already bid, finished) also reuse shared fragment instances held in static fields instead of getting their own. This can break the tabs when the screen or the task view is recreated. The tabs should work independently in each host, and the action bar should respond to taps.

TendersActivity wires click listeners for the three tab labels but never registers itself with the AimActionBar at R.id.tenders_ab. Its back or title clicks are therefore never delivered, even though the activity already implements View.OnClickListener. It probably also needs the action bar's listener interface so that setOnActionBarClickListerner accepts `this`. That needs a check, and I may need to add the interface and its callback. The tab lookup falls back to static fields such as TendersAllFragment.tendersAllFragment when findFragmentByTag returns null. That reuses one instance across hosts. If an instance is already attached elsewhere, or is null, adding it fails.

I'll construct a new fragment per tag instead. The findFragmentByTag check still reuses an existing one, so state survives within a host. TaskFragment has the same lookup and gets the same fix. Those static fields may then be unused, which needs a look. Tests should open the tenders screen, switch between all three tabs and back, and click the action bar to check that it responds.